A message sent from a conversation shows up in the list in capitals ("HELLO BO" instead of "Hello Bo"). The flag that is meant to say whether the links in HTML text react to taps is being read as the all-caps setting. Messages should show exactly as written. Callers should also be able to turn off link taps in HTML or markdown text.

Today the `TextModel` data class has `allCaps` sitting right after `html`. Any caller that passes a link-click boolean by position, the way the view TextModel's isHtmlLinkClickEnabled did, lands on `allCaps` instead, and the text is uppercased. The chat list is probably one of those callers. I want a real `linkClickEnabled` field, defaulting to true, in that slot, with `allCaps` moved to the end of the class. Named callers are unaffected, but any that set `allCaps` by position still need a look. In `TextComponent`, `linkInteractionListener` is null when `onLinkClick` is null. Null means Compose's default handling, which probably still opens the URL. So to turn taps off I can't just pass null; I pass an empty `LinkInteractionListener`.

This covers both the HTML and the markdown paths, since both go through `fromHtml`. Plain text has no links and stays as it is. The flag has to join the `remember` keys, or toggling it would keep a stale annotated string. The lambda also needs wrapping explicitly as a `LinkInteractionListener`, so both branches of the if give the same type. The test should send "Hello Bo" and wait until that exact text shows in the message list, not an uppercased version.